A slow pinch on a caption tag does nothing. When the fingers spread gradually, the caption's wrapping width never grows, and dragging slowly barely moves the tag. Also, opening a second collage editor, for instance when a shared photo arrives while one is already open, changes the caption's text size and wrapping width in the first editor, because all captions share these values. Each caption should keep its own size and width. Slow pinches and slow drags should add up the way fast ones do, so that captions behave predictably wherever they are edited.

Today TagView declares maxTextWrappingWidth as a static int and textSize as a static float. The class comment even says init, onScale and restoreInstance in one instance change them for all the others. So a second TagView, such as one created when another editing activity opens, can reset or overwrite the width and size that the first tag's user picked. The position fields curX and curY are instance ints. onScale multiplies the width by the scale factor with a compound assignment, which truncates back to int. A pinch that reports a factor just above one each event, say 1.001 on 400, gives 400.4 and drops back to 400, so a slow pinch never widens anything. onScroll has the same problem: each sub-pixel scroll distance is discarded, so slow drags lag or stall.

The fix I want is to make maxTextWrappingWidth and textSize instance fields, and to make the width and curX/curY floats so fractional progress accumulates. default_text can stay static, since it is the same placeholder for every tag. The comment on the fields should say which values are shared and which belong to each tag. Another option is to keep ints and round instead of truncate in onScale. But rounding still loses a 0.4 step every event, so only carrying the fraction actually fixes the slow gesture.

The casts go where the values leave the view. tRect.prepare takes an int width and tRect.draw takes int coordinates, so I cast at those calls in onDraw. saveInstance writes the width and positions with putInt, and I'll cast there too rather than change the bundle keys. The saved state then loses the fraction on rotation, which is harmless for a pixel position. restoreInstance probably reads those ints back into the float fields, and assigning an int to a float compiles without change. I still need to check it and init, because they previously wrote to the static width, and anything else that touches these fields outside this class. textSize is already saved with putFloat, so only its static modifier changes. The onScale and onScroll comments need rewriting, since they currently describe the truncation.

On edge cases, repeated shrinking now approaches zero smoothly instead of stepping down, and there is no lower bound in onScale. I'm not adding one here. Casting a float position to int for drawing truncates toward zero for negative coordinates. That differs slightly from floor, but it is within a pixel.

A test should pinch a caption slowly, with the span growing by about half a pixel per event, after giving it long text at a mid font size so wrapping is visible. It should check that the merged image changes. Then it should open a second editing activity of the same kind and assert that the first editor's merged bitmap is identical to before. That pins down both the accumulation and the per-instance state.